Across the contact and messaging helpers, results from the generically typed API calls and adapter lookups are wrapped in explicit casts to a type the compiler already knows. The casts are noise and hide real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone.

In ContactGroupDataHelper, the user lookup casts the result of Api.ready.getUsersByIds(idsStr).execute().body() to ReGetSeverUsers. The contact fetch casts Api.ready.getContactsSync(0, childId).execute().body() to ReGetContactUser. Since these calls compile without error, the methods probably return typed Call objects, so body() already yields those types. The casts probably date from when the call return types were raw. They change nothing at runtime, since the compiler emits the same checkcast without them, and they would mask a compile error if a return type ever drifted. Dropping them is better than keeping them "for safety", because the compiler check is the safety.

The same pattern shows up elsewhere: other data helpers and ContactGroupChat call Api.ready, and adapters return items from getItem. A test also casts the result of shownText to View. I clean those up together so the style stays consistent. The null checks after the calls stay as they are. Behaviour should not change, so a successful compile plus the existing tests is enough. I still need to check that each API method really declares the specific response type and not a supertype.